In the team tree screen, the menu shown for a filled slot takes a parameter named `genealogyModel`, even though it holds a `GenealogyDownlineLevelModel`. The name makes it look like a different model and makes the code harder to follow. The parameter should be named after the type it actually holds, with no change in behaviour.

`showAlert` takes a `GenealogyDownlineLevelModel` but calls it `genealogyModel`. That name fits a general genealogy model better than a downline-level entry. The menu has two items. "Check Downline" reloads the tree from the member's `getUserId()`, using `callGenealogyTreeLavelAPI` when `type == 1` and `callGenealogyMemberTreeAPI` otherwise. "Show User Details" passes the same object to `showDetails`. I am renaming the parameter to `downlineLevelModel` in the signature and in all three places it is used in the lambda. The logic, the item order and the switch indexes stay as they are.

The rename stays local to the method. Callers pass arguments by position, so they need no edit. The lambda captures the parameter, so it must still be effectively final; it is never reassigned, so that holds. I should also check for any other use of the old name inside the method body. Nothing here needs a new test. It is enough that the code still compiles and that both menu choices still receive the same user.